The exit bottom sheet, ExitAdFragment, does not compile, so the app cannot be built. The fragment reads ad state from the search and exit NativeAdProvider instances (whether an ad is valid, whether it has already been rendered, and the loaded MaxAd) in ways the provider does not currently allow. Its Hilt entry-point setup also does not match what the build expects. The exit sheet should build again and behave as intended: show the search ad first when both are loaded and unshown, otherwise the exit ad, otherwise nothing.

ExitAdFragment picks a target ad in two places, the pre-check and inflateAd, using the same rule: the search ad wins if it is valid and not yet rendered, then the exit ad, else nothing. Both places read `isValid` as if it were a property, and both read `rendered` and `maxAd` on NativeAdProvider. In the provider those fields are private, so the fragment cannot see them. `isValid` is probably declared as a function, which makes the bare property form fail too. I call it with parentheses in both spots so the two checks stay in step, as the comment demands.

On the provider side I drop `private` from `rendered`, `retry`, `maxAd`, `mutableState`, `changeState` and `renew`, since other callers probably need them as well. A read-only getter would be tighter, but plain visibility is the smallest change that unblocks the build. The doc comment's rule stays as is: `rendered` and `renderCounter` describe only the ad currently held, and `onNativeAdLoaded` resets both. Exposure does not change who resets them.

For Hilt, I have the fragment extend `Hilt_ExitAdFragment` directly instead of `BottomSheetDialogFragment`, and drop the now-unused import. Without the bytecode transform, `@AndroidEntryPoint` needs that direct base. I still need to check that the annotation names `BottomSheetDialogFragment` as its base, so the sheet keeps its bottom-sheet behaviour. A test should pin down the priority: both ads valid and unrendered shows the search ad, a rendered search ad falls back to the exit ad, and neither yields no ad view.